The work detail screen has three related bugs. When you flip to a page, playback seeks to that page's switch time, but the highlighted page can still show the previous one. "More other anchors' versions" loads the related-programs list when it should load the other versions. A newly posted comment does not show up in the visible review list until you refresh. All three should behave as the user expects.

The page lookup walks switchTimeList from size − 2 down to 0. It returns the first index whose switch time the current position strictly exceeds. Flipping to a page seeks to that page's switch time, so the position lands exactly on the boundary. With [0, 5000, 12000, 20000], 5000 ms therefore still reports page 0. I am making the comparison inclusive, so a page begins at its own switch time. The comment changes to match: 5000 and 7000 ms both give page 1. An edge case follows from this: at exactly 0 ms, index 0 now matches, where before the loop fell through. A test should pin 5000 → 1, 7000 → 1, 4999 → 0, and the last boundary value, 20000 → 2.

The programLookMoreTv click sets page = 1 and the "其他主播版本" title, and it wires up otherVersionMoreAdapter. But it fetches with getAboutProgramList, so the data does not match the adapter. It should call getOtherVersion instead. I still need to check that getOtherVersion's callback feeds otherVersionMoreAdapter. After a comment posts successfully, the new entry is prepended to workDetailData.getCommentList(), but the list goes to reviewMoreAdapter, the "more" dialog's adapter. The inline listenerReviewLayout is probably backed by reviewAdapter, so that adapter should get the list.